Period-on-period comparisons in the indicator query give wrong values once a period dimension has more than nine months. Periods are now ordered by their text, so M10 comes before M2, and the "previous period" of M2 or M10 is the wrong month. The first period of a year may also be compared with a period other than last year's final one. Periods should follow the order defined on the period dimension's members. Then M2 follows M1, M10 follows M9, and M1 follows the prior year's M12. Otherwise month-over-month amounts and rates are wrong.

In IndicatorQueryServiceHelper, the list of periods is built in a TreeSet. It holds every period value found in the result keys plus the numbers of the leaf members of the period dimension, all in plain string order. The previous period is then taken from that list. With members M1..M12, string order puts M10, M11 and M12 between M1 and M2, and probably makes M9 the last period of a year. So M2 compares with M12, M10 with M1, and a year's M1 looks back to the wrong month.

I don't want a "natural" numeric sort of the numbers. Member numbers are free text, and the dimension already records its intended order in dseq. So I will query the leaf members ordered by dseq into a LinkedHashSet. After that I append the period values from the keys, sorted by text. Values that are already members keep their dseq position because the set ignores duplicates. Values with no matching member go to the end in text order. The TreeSet import then goes.

The seed has to support this. Members get a dseq from their position, and the period dimension becomes M1..M12 instead of M01/M02. The sales rows use M1/M2, and there is new E01 data: Y2024 M12 = 500 and Y2025 Mm = 100·m. The existing test switches to M2, and the all-years total for E01 in M2 rises to 442. The new test queries Y2025 by period. It pins M1 at 100 with a change of -400 (-80.00%) against last year's M12, M2 at +100 (100.00%), and M10 at +100 (11.11%). The output rows stay in text order, so I pick those rows by index 0, 4 and 1.